AboutActivity sizes its dialog window using a fully qualified android.view.WindowManager reference inline. Nearby files have the same habit. It reads noisily and doesn't match the import style used elsewhere. Clean this up so the code uses normal imports, with behaviour unchanged.

In AboutActivity the dialog width is capped at maxWidth, or set to 92% of a narrower screen. The window then gets that width plus a height of android.view.WindowManager.LayoutParams.WRAP_CONTENT, and the class name is spelled out in full at the call site. Nothing is broken. The fully qualified name is just inconsistent with the file's other references, which come in through imports such as android.os.Bundle and ClipboardManager. The same pattern shows up in a few other classes in this cleanup pass.

I'll add an import for android.view.WindowManager and shorten the call to WindowManager.LayoutParams.WRAP_CONTENT. Before adding it, I need to confirm there is no existing WindowManager import, and no other type with that simple name in the file, that would clash. An import alias isn't needed. The width calculation and the setLayout call stay exactly as they are. This is compile-time only, so no new test is needed. A build plus a quick look at the About dialog's sizing is enough.